In the cash payment dialog, typing text that is not a number, such as "." or "100,00" with a comma, gets past the empty-field check and fails when parsed. The user should instead see the same invalid-value message that an empty amount gets.

Today the ClickHandler only rejects an empty string before it calls Double.parseDouble on the input. A lone "." or a comma-decimal amount like "100,00" is not empty, so parseDouble throws a NumberFormatException instead of reaching the rejection path. That path probably shows R.string.valorInvalido. My fix is to gate on StringsKt.toDoubleOrNull returning non-null and leave the existing parseDouble and "> 0.0" checks after it. This is a smaller change than wrapping the block in a try/catch. I won't start accepting commas as a decimal separator, because the existing comment makes '.' the separator on purpose. An empty field still gives null, so it is still rejected.

In the test I add a loop over "." and "100,00". Each one should produce the valorInvalido toast, with the input as the assertion message. Then I keep the existing check that "10" triggers valorMenorCarrinho, and rename the test to match.